The static DHCP port-forward fragment in the Wi-Fi advanced settings calls its view inflation and its port-forward delete request through short names whose meaning is unclear, such as e.a, chained .a and .b calls, and a b_2 callback type. Nobody can tell what the code does, and it does not line up with the data-binding, RxJava and RxLifecycle APIs the app builds against. The fragment should read and behave as plain, named library calls, so that maintainers can follow the delete flow and the screen keeps working.

Today onCreateView inflates the layout with e.a(inflater, layout, container), passing no attach flag. deletePortForward then runs a chain of .b and .a calls with a 5-second value, a lifecycle event of DESTROY, something from rx.a.b.a_2, and Schedulers.io(). Two b_2 callbacks route results to onDeleteSuccess and onDeleteError. From the arguments, the chain probably means: time out after 5 seconds, bind until DESTROY, observe on the main thread, subscribe on io, then subscribe with success and error actions. I plan to write exactly that with timeout, compose(bindUntilEvent(FragmentEvent.DESTROY)), observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe with Action1. Keeping the order, the 5-second value and the DESTROY event means behaviour stays the same where the intent is clear.

For inflation I use DataBindingUtil.inflate and pass false for attachToParent explicitly. A fragment's view must not be attached to the container in onCreateView, because the fragment manager adds it itself. The mBinding assignment still comes before setViewModel and setupUI, which depend on it.

The other fragments get the same treatment. Elsewhere in this file, probably in getRootView, there may still be calls like mBinding.e() or component().a(this). Those need a look and should become getRoot() and inject(this) wherever they appear. The imports must move to rx.functions.Action1, FragmentEvent and AndroidSchedulers, and the old ones must go. A test should check a few things: a successful delete reaches onDeleteSuccess on the main thread, and a stalled request fails into onDeleteError after the timeout. Destroying the fragment must drop the subscription, and the inflated root must have no parent when it is returned.